JSBridge's androidToast repeats the same UI-thread toast code that ShowToast already has. This means two copies must be kept in sync. I want androidToast to reuse the existing toast path and keep showing a long toast, with no visible change for callers.

Right now androidToast builds its own RunUICallback through McUIManager.getInstance().runUiThead and calls Toast.makeText on JSBridge.mMainActivity with Toast.LENGTH_LONG. ShowToast(message, duration) already does the same UI-thread hop. Its callback body probably makes and shows the toast with the given duration, and I still need to check that it uses the same mMainActivity context. The duplication is the only problem. Any later fix to toast display, such as a context or threading change, would have to be made twice.

The simplest fix is to have androidToast call ShowToast(a_Str, Toast.LENGTH_LONG). Making ShowToast call androidToast would not work, because androidToast has no duration parameter. I am moving the comment about needing the UI thread onto ShowToast, since that is now where the hop happens. androidToast's signature stays the same, so its callers are unaffected. A test should check that androidToast still shows the given text with LENGTH_LONG and does it on the UI thread.